Fragment transactions are spread across several differently named helpers (FragmentHelper, a navigator used for detail screens), each with its own calls. Screens should all go through one shared helper, so that adding, replacing, showing and clearing fragments behave the same everywhere and are easier to maintain.

In the widgets guide activity, showGuideFragment calls FragmentHelper.clearBackStack and then FragmentHelper.replaceFragment to put the guide fragment into R.id.fr_container, with the back-stack flag set to true. Other screens do the same kind of work through FragmentHelper.addFragment or through FragmentNavigator.show. That is several entry points for one concern. I am consolidating everything into a single FragmentUtils class. It keeps clearBackStack and replaceFragment with the same argument order: fragment, addToBackStack flag, manager, container id. So this activity only needs its import and its two call sites renamed, and its behaviour should stay the same.

It still needs a check that FragmentUtils.replaceFragment tags the transaction and commits it the way the old helper did. The new class tags by class name and uses commitAllowingStateLoss. The other callers also move over: the settings activity, the graphs screen with attachFragment, and the daily list with showFragment. After that, FragmentHelper probably has no users left and can go. A test should pin down that opening the guide clears the back stack first and then leaves exactly one entry, tagged with AppWidgetsGuideFragment's class name.